The rounded-corners Glide transformation spells out fully qualified class names for BitmapTransformation and BitmapPool in its class declaration and in both method signatures. This makes it hard to read and out of step with the rest of the code. Clean it up without changing what it does.

RoundedCornersTransform extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation by its full name. Both transform and roundBitmap also take a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool written out in full. Nothing is functionally wrong. The long names crowd the class header and the signatures, and they hide what the methods actually are. I am importing BitmapTransformation and BitmapPool and using the simple names. This matches the tidy-up going on elsewhere, such as the Base64 import in FileUtils and the clearer names in SignUtils. I am not adding a wrapper or an alias. Plain imports are the idiomatic fix.

I need to make sure no other class named BitmapPool or BitmapTransformation is already imported in this file, because that would clash. The android.graphics imports are different classes, so they are fine. The transform override keeps the same signature, and @Override will flag any mismatch. Behaviour stays the same: the output keeps the source size, outWidth and outHeight are still ignored, and null input still returns null. A compile check plus any existing test of the rounded output is enough.